When I change my avatar from the personal screen, the camera shot or gallery pick is thrown away: nothing is uploaded and the avatar stays the same. Choosing a photo there should update my avatar, the same as doing it from the main screen's right menu.

The camera and gallery pickers use request codes 1001 and 1002. The code that uploads the chosen picture lives in the main screen's right menu. MainActivity sends 1001 and 1002 to rightFragment. When the picker is opened while PersonalActivity is on top, its result lands in PersonalActivity, which has no onActivityResult, so the photo is dropped. Moving the upload logic into PersonalActivity would duplicate it. Instead, PersonalActivity catches 1001 and 1002, passes the picker's Intent back with the request code as its result code, and closes itself with actZoomOut.

MainActivity then needs a matching change. It opened PersonalActivity under request code 110. When 110 comes back with result code 1001 or 1002, it treats it as that code so rightFragment gets it. One gap: the picker's real result code is lost this way. On cancel, data is probably null, so I still need to check how rightFragment handles that. A test should pick a photo from PersonalActivity and check that the main screen's avatar is updated.